When a payment covers several ticked shipments and a ticked return, the amount is split across the shipments wrongly. A return larger than the first shipment should be credited against a later shipment that can absorb it. A return credited to a middle shipment must not stop the shipments after it from getting their own payment rows. Agents rely on these rows to match what the client owes, so the split has to be right and covered by tests.

In PkoActivity, for each ticked sale the code walks the ticked returns on a second cursor and decides whether a return fits on that sale. The fallback condition, that the sale plus unpaid minus dsum stays above -PRECISION, sits inside the wrong branch. So a return that is too big for the first sale is probably never placed on a later one. After that walk, the sale cursor is not put back on its own row. As a result, a sale following one that took a return can lose its row. I'll move the else-if up one level and call cursor.moveToPosition(position) once the return loop ends. Adding checks elsewhere would not fix this, because the cause is nesting and cursor position.

To test this, I need to open a new payment for any client, not just client 10. PaymentsJobsTest has a private newPaymentFor10 that goes through the journal, confirms the dialog and feeds back a ClientSelection result. I'll move it into PaymentsBase as newPayment(int client) with a neutral client name, and update the print test to call newPayment(10).

I also want a save helper. It clicks buttonPKO_Close, confirms "Сохранить изменения?" and idles. It is static, like idle.

The new rules test should pin two cases. In the first, sales of 20 and 100 plus a return of 50 give a total of 70.00. That must save as S1=20 and S2=50, with the return linked to pko 2. In the second, a third sale follows the middle one that took the return, and it must still get its own row of 30.